When the server confirms an item purchase on the car select screen, the screen updates its views and money. The lobby tables and the saved item counts are probably not brought up to date, so they can show stale values until something else refreshes them. A confirmed purchase should be logged and should update both.

In SelectCarEventListener, the success branch updates the owner's views, calls selectCar.updateMoney(), logs "success" under EventOfDaoJuMy, and then calls new PurchaseRecorder().record(). The result == 3 branch only shows the message as a toast and logs "noMoney". What record() does still needs a look. The need is a follow-up to a confirmed purchase that logs it and brings the lobby tables and saved item counts up to date. The caller has already applied the purchase locally, so that follow-up should not apply it again.

I will put that follow-up in one small object in the game package, with a send() method that logs the item count and runs the existing data refresh. I will call it from this success branch. This keeps the listener thin. It also lets any other code that handles a confirmed purchase share the same step instead of copying the refresh into each listener. Any remaining uses of PurchaseRecorder still need checking, to decide whether it can go. A test should show that a success result triggers exactly one send, after the money update. It should also show that the result == 3 path triggers no refresh.